Onboarding screens build their page states from several overlapping types: PageState, ScreenState, OnboardingPageState and BaseUiState. Error states also carry an unexplained trailing integer. Screens should all use one state model with named title and subtitle for errors, so callers stay consistent and readable.

The city-selection ErrorHandler currently builds PageState.ErrorState from the message, the generic try-again string and a bare 1 whose meaning is unclear. Other screens build the same kind of state through ScreenState, OnboardingPageState or BaseUiState, with either 1 or 5 as the last argument. I am moving every screen to the single UiState type. UiState.Error takes named title and subtitle, and the NORMAL branch passes the message as title and the try-again text as subtitle. The REFRESH branch still only hides the progress view, and any other mode still does nothing.

I could keep the old types as aliases, but then the magic integers stay. So I am replacing them everywhere, including the imports and the LoadingState and SuccessState uses. One file keeps the ErrorState name through an import alias. I still need to check what renderState did with that integer, because dropping it could change how errors render. The city list previously passed a null subtitle with a 5, and now passes only a title. A test should check that a NORMAL failure renders an Error with the message as title and the try-again subtitle.